The abstract menu screen with the chapter-index buttons and the seventeen cells no longer builds. The shared menu base classes and the screens next to it now use a new vocabulary for their fields, hooks and helpers, but this class still refers to the old names and overrides hooks that no longer exist. Because the overrides no longer match, the per-cell enable, disable and pressed-frame handling would stop running even if the class compiled. Bring the class in line with the current base API so it compiles and behaves exactly as before: same coordinates, frames, grouping and overlay order.

Today this screen reads and writes inherited state under names the base no longer offers: buttons, groups, indicators, indicatorCoordinates, backgrounds, titleSprite, upArrow and downArrow. It also calls toItemIndex, getItems and setGroupCount. The other screens have already moved to mapIndex, getCells and createItems, and MenuScreen3's own showItemOverlays uses leftArrowOverlay and rightArrowOverlay. ScreenPanel assigns to itemHighlights where it used to assign to buttons. So this class is simply out of step. The fix is a faithful rename. Coordinates, frame indices and loop bounds all stay the same.

The overrides are the real risk. MenuScreen3 now declares selectIndex, onSelect and onFocusChanged instead of activateItem, clearHighlight and setHighlight. If I kept the old method names, they would turn into unrelated new methods and never be called. MenuScreen3.selectIndex would call onFocusChanged and skip my cell and indicator disabling entirely. So I rename activateItem to selectIndex, clearHighlight to onSelect and setHighlight to onFocusChanged, and keep the super calls pointing at the same names. In selectIndex I still pass the original index to super, not the clamped item. The fallback from -1 to item 0 applies only to the pressed-frame bookkeeping.

The mapping for the field renames is: buttons becomes subItems, groups becomes items, indicators becomes itemHighlights, indicatorCoordinates becomes buttonPositions, backgrounds becomes itemOverlays, and titleSprite becomes subItemOverlay. The up and down arrows become leftArrowOverlay and rightArrowOverlay. The hide path read arrow state through upArrowState.isActive(), and it now reads leftArrow.isVisible() and rightArrow.isVisible(). I need to confirm those are the base's arrow-state objects with the same meaning. On show, the arrows are still chosen by position: left when mapIndex(index) is greater than 0, right when it is less than getCells().length - 1. On hide, they follow the current visibility, as before. buildOverlays already assigns extraCoordinates to an empty array, and that assignment needs a field to land in, so I declare it next to the other coordinate arrays as a protected int[][].

Ordering constraints stay as they are and deserve care. subItems[6] reads labelCoordinates[0], so labels have to exist before buildOverlays runs. Indicator i is attached to items[i / 3], so indicator 16 needs items[5]. buildItems calls createItems(getRowCount()) before the cells are placed into items[groupIndex], where groupIndex moves up every columnCount cells. If getRowCount() returned fewer than six, the indicator construction would index past the end, just as it would have before. Nothing here changes that.

Around the edges: onSelect and onFocusChanged still only touch cells and indicators when index is below createCellFrames().length, so higher indexes get only the base handling. The overlay group is static and cleared after each show and hide. Every target I add must still be a StepAnimation for the cast to work, and itemOverlays, subItemOverlay and the arrow overlays are probably typed that way in the base, which I should check. The names elsewhere in the class, such as focusBox, highlight, overlays and cellButtons, are left alone.

A test should check that a subclass compiles. It should also check that selecting an index through MenuScreen3's selectIndex ends up in onFocusChanged here, leaving that cell and its indicator disabled at opacity 100. After onSelect they should be enabled again. Only the mapped item should show the pressed frame, and the rest should show the normal frame. showItemOverlays on the first and last item should add only the right arrow and only the left arrow respectively.